Paying for a try-shop order with credits has no check for what happens when the user does not have enough credits. A user with 550 credits who raises the quantity of a 499-credit product to two, for 998, should not be charged. The payment should be refused with a "可用吉羊不足" message and a "支付失败" toast. The order should stay waiting for payment, and the credit ledger should be untouched. Without this, a shortfall could quietly deduct credits or mark the order paid, and nothing would catch it.

The existing test taskAwardAndATryProductPaidWithCreditsShowInTheBalanceAndLedger walks the whole route inline. It starts at the "me" page's banner, waits for the banner's adapter to hold two pages, and taps the second one to reach TryShangChengActivity. From there it opens the single product in ProductActivity, waits for its price of 499.00, and confirms the dialog. It then lands on NewCreditsOrderActivity once the address has loaded. Only after that does it check the order's amount and go on to pay. The new scenario needs exactly that route before it can diverge, so I want the walk in one place instead of copying about fifteen lines of waits and taps.

I'm pulling the route into a private helper, creditsOrder(MainActivity), that returns the order screen. Returning a small holder of all three activities would work, but it is clumsy in a test class. Instead I'm keeping shop and product in fields, because the rest of the first test probably still needs them, for example to step back through the screens. I'll confirm that when I rewire it. The call in the original test shrinks to a single line, and its later assertions stay as they are. The helper's doc comment now carries the route description that the inline comment used to give.

The new test, creditsShortOfTheOrderAreRefusedAndTheOrderStaysUnpaid, opens the same user, 13800000002. That user shows 550.00 credits on the "me" page. Tapping increase_button doubles the order to 998.00, which I assert so the shortfall is clearly intended and not an accident of the data. The test then goes to PayCreditsActivity and waits for currency_number to read 998.00. It taps the wallet option and answers the "确认支付吗？" prompt through confirmPrompt(). After that it expects a "支付失败" toast, and that "可用吉羊不足" was shown as a toast at some point. I check the second with showedToast rather than the latest toast, because the failure toast may come after it.

The other half is the backend state. I take the most recently created order as the last key of server.orderStates(). That relies on the fake keeping insertion order, which I still need to check; a LinkedHashMap would make it hold. The order's state must still be "waitPay". The ledger for user 2 must be exactly the new-user award of 500 and the invite entry of 50, with no deduction. In this test the follow-task award is never claimed, so those two entries are the full expected ledger. The fake server probably has to learn to reject a credits payment larger than the available balance, with that message, and leave both order and ledger alone. That work lives outside this file, and I need to confirm how the app turns the rejection into its toasts.

A few small housekeeping items come along. assertTrue needs a static import. The test uses Arrays.asList, so I'll make sure java.util.Arrays is imported. The old wording "claimed once" in the first test claims more than that test checks, so I'm trimming it to "claimed". I'm also noting in the QR test why it waits for a width over 32: that is the layout's placeholder, and only past it does the backend's picture show.

The test should pin down four outcomes at once: the refusal message, the failure toast, the unpaid order state and the unchanged ledger. The payment must be refused in the backend, not only hidden in the UI.